The order confirmation screen builds the order total as a string before passing it to the order-save API calls (request codes 31, 33 and 134), but the local variable holding it is named `hasMap1`, as if it were a map. That misleads anyone reading or debugging the order-save paths. Similarly, the product list's wishlist save method takes a boolean parameter called just `b`. Please give these clear names that say what they hold, without changing what is sent to the server or how saving behaves.

Every order-save path in `OrderConfirmationActivity` does the same thing. It reads `totalPrice` as a double and turns it into a string with `totalPrice + ""`. It stores that in a local named `hasMap1` and passes it as the amount argument to `apiManager.OrderSave` (code 31), `GetECatLogOrderSave` (code 33) or `RM_GetECatLogOrderSave` (code 134). The same pattern repeats in the tour-plan branch, the RM/ZM/NSM branch, the update and non-update branches, and the combined method further down. The value is always the order total as text, never a map, so the name actively points readers the wrong way.

I'm renaming every `hasMap1` to `totalAmount`. It describes what the value is and matches the role of the argument it feeds. I'm only touching the name. The expression `totalPrice + ""` stays the same, the arguments go in the same position, and the API methods are called with the same request codes and the same other parameters (`tourPlanDetailId1`, `busineespartnerid`, `BusinessPartnerId`, `rmbmretailerid`, `bmEmpid`, `AreabusinessPartnerList`, `Constants.listAddToCartProductInfo`, `mobileNumber`). The repeated conversion suggests a small helper to build the amount string once. I'm deliberately not doing that here, so the change stays a pure rename that is trivial to review.

There is one block near the end where the string is built from `totalPrice` or `TP` and then never used in any branch. I'll rename it there too, for consistency, so that no `hasMap1` is left in the file. Whether those assignments should exist at all is a separate question, and I'm not changing that logic now.

Every declaration sits inside its own `if`/`else` block, so the renamed locals can't clash with each other. I still need to check that the class has no field or other local called `totalAmount` in those scopes. A local would shadow such a field, and the compiler won't flag that. I also want to confirm there is no string-based use of the old name, such as logging or reflection, although for a local variable that is very unlikely.

In `ProductListActivity.SaveProductWishList`, the boolean parameter is called `b`. Its doc comment already says the boolean and view parameters are not used, and that the save-or-delete decision comes from `productModel.IsWishList`. I'll rename `b` to `isWishList` so the signature says what callers are passing. The parameter stays unused, and the method body and callers need no change, because Java parameter names don't affect call sites. I'll keep the existing comment, because it still correctly says that the flag on the product, not this argument, drives the behavior.

Since nothing observable should change, a test should confirm that behaviour is unchanged rather than cover anything new. Each save path should pass `String.valueOf(totalPrice)` to the right `apiManager` method with the same request code and argument order as before. For example, a total of 500.0 should still go out as the double's default string form. A wishlist save should still follow `IsWishList` whatever boolean is passed in. A clean compile plus those call-argument checks on the order-save branches would show that the rename changed naming only.